The composable that draws the filled content box and its bottom sheet is hard to read and maintain. It calls helpers with short, unclear names: node setters, size and padding modifiers, the sheet's surface, and two colour-scheme fields picked by name alone. Nobody can tell what the sheet's width cap, height limit, padding or colours are without tracing each call. The same opaque calls repeat across other screens. I want these calls expressed with clear names that say what they do, shared across screens, with rendering and behaviour left exactly as they are now.

Today `FilledContentBox` builds a Box node by hand. It writes the measure policy, the resolved composition locals and the materialized modifier through `N.d_2.W`, and sets the composite key hash inline. Then it builds the sheet modifier. The innermost step is `androidx.compose.foundation.layout.a_2.h(companion, 12, 12)`. That result passes through `SizeKt.o(..., 0.0F, 504, 1)`, then `SizeKt.fillMaxWidth(..., 1.0F)`, then `SizeKt.f(..., 0.0F, this.height, 1)`, and `semantics` with `SemanticsLambdas.contentSheet` wraps the whole chain. Finally it calls `SurfaceKt.a` with the extra-large shape, `colors.p_3` and `colors.q` from `AppTheme.colors`, and the flags `12582912, 112`.

The trouble is that none of these names tell a reader anything. Someone has to guess that `a_2.h` is padding, that `SizeKt.o` and `SizeKt.f` are width and height bounds, and which colour slots `p_3` and `q` are. The same `N.d_2.W` node-setter pattern, and the same kind of size and clickable calls, appear in the quota views, the model settings content and the app screen lambda. So this is not a local cleanup. It is one vocabulary that every screen should use.

I want a single shared helper class in `app.hub.compose` with descriptive entry points: `set`, `padding`, `widthInDefault`, `heightInDefault`, `Surface`, `getSurface` and `getOnSurface`. Each one forwards to the same target it replaces. I am not rewriting each call into idiomatic public modifier calls, because the trailing integers (1 here, 2 in the quota views) look like default-argument masks. The 0.0F in those positions is probably a placeholder for a defaulted parameter, not a real bound. Keeping the exact argument shape, and naming the helpers "Default", keeps behaviour identical with no risk of a changed bound. The same reasoning holds for `Surface`: I keep the `12582912, 112` flags and the `0.0F, 0.0F, null` arguments as they are.

The risky part is the mapping. I have to confirm that `p_3` really is the scheme's surface colour and `q` is on-surface. If I get that wrong, the sheet changes colour with no compile error. Argument order matters just as much. The padding call takes 12 twice, and the new helper must keep that order. The width cap of 504 and `this.height` must go into the same slots of the width and height helpers. The composite-key-hash block and the `startReplaceGroup` bookkeeping stay untouched. The `BoxScopeInstance`, `pointerInput` and `rememberComposableLambda` calls do too.

Beyond this file, each caller must drop imports it no longer uses. Here that is the `SurfaceKt` import. In the other screens it includes `Role`, `RoundedCornerShapeKt`, `TextKt`, `AndroidMenu_androidKt` and others as their calls move over. Each file then gains the helper import, and `AppText` where text goes through it. I also need to check that nothing else still needs `N.d_2.W` before treating it as unused.

A test should pin the sheet's layout: width capped at 504dp, fills the available width below that, height bounded by `height`, 12dp padding on both axes. It should also check the container and content colours against the theme's surface and on-surface, and that the `contentSheet` semantics are still present. A check that the node's modifier and composition locals are applied, for example through a semantics or layout assertion on the box, guards the `set` forwarding.